When the timer clock is reset with a new total time, a warning pulse that was already running keeps going. The clock stays stuck pulsing, or at a non-base scale, into the next round. Resetting should stop the pulse and return the clock to its normal size.

Right now setTotalSeconds resets the total, elapsed seconds and elapsed percent. It then only nulls mWarningAnimation, and its own comment admits that any modifier already added stays on the sprite. Dropping the reference is worse than doing nothing. The modifier keeps pulsing, and the code that probably re-adds a warning when mWarningAnimation is null can stack a second pulse on top of it.

So, when a warning modifier exists, I remove it with removeShapeModifier before nulling the field. I also call setScale(mScaleFactor), because the pulse may be stopped partway through its scale change and would otherwise leave the clock too big or too small. When no warning has started, I leave the scale alone, so a normal reset behaves as it does today. I'll update the doc comment to match. A test should reset a clock that is in the warning state and check three things: the modifier is gone, the scale equals mScaleFactor, and a later warning adds exactly one pulse.